The transformer classes carry redundant syntax: casts to a type the expression already has, and parentheses wrapped around whole expressions. This clutter makes the marshalling code harder to read and triggers compiler and IDE warnings. Remove it everywhere without changing behaviour.

In DichiaranteTransformer, nazioneEsteraValorizzata returns true when any of three fields is non-null and non-empty: the ISTAT nation code, the nation description or the foreign postcode. The whole three-way OR sits inside one extra pair of parentheses, and that outer pair does nothing. I drop only that pair and keep the inner grouping around each null-and-length check, so each && still binds before the ||. Evaluation order and short-circuiting stay the same, and the method returns the same value for every input.

The same cleanup runs across the sibling transformers. They have casts like (Denunciante) cf.getDenunciante() and (Dichiarante) cfX.getDichiarante(), a double cast through Object in the ICI variation transformer, and parenthesised assignments. Before removing each cast I need to confirm that the getter's declared return type already matches. If it doesn't, the code won't compile, so the build is the real check. A test only has to show that the output is unchanged. For nazioneEsteraValorizzata, I check all-null, empty-string and single-field-set cases.